The system help screen crashes when a help entry comes back without a title, creation time or location. Tapping such an entry also crashes. When the request for help entries fails with a network error, the pull-to-refresh spinner and the loading dialog stay on screen forever. The list should render incomplete entries with blanks instead of crashing, opening an entry should still work, and a failed load should end the refresh and close the dialog.

The adapter's getView calls toString() directly on itemData.get("title") and itemData.get("createTime"). The item-click handler does the same for "location", "title" and "createTime". Any map entry missing one of these keys, or holding null for it, throws a NullPointerException. For the list rows I want to fall back to an empty string so the TextViews simply show nothing. In the click handler I want to pass null through to the intent extras rather than "", because the detail screen can then tell "absent" apart from "empty". That detail screen probably still needs a look to confirm it tolerates null extras. I am leaving "id" as a hard toString(), since an entry without an id cannot be opened in any meaningful way.

In the loader thread, the IOException catch only prints the stack trace. The success path hands off to the handler, so on failure nobody calls onLoad() or dismisses the dialog held in mApplication.getEcDlg(). I'll post a Runnable to the handler, so the UI is touched on the main thread. It calls onLoad(), then dismisses the dialog only if it is non-null and showing, and clears it with setEcDlg(null). I'm not adding a separate failure message code because the existing handler's message semantics would need changing. Tests should cover a list containing entries with null title, createTime or location, clicking such an entry, and a simulated IOException leaving no spinner or dialog behind.